When saving a baby health record, a failed local database insert (for example on a duplicate ID) is silently swallowed. The screen still returns the record to the caller as if it were saved. The user should be told the save failed, and no result should be sent back in that case.

Right now sendIntentResult builds a UserLog and calls m_LocalDBManager.addUserLog with the picture list. It then unconditionally puts the result into an Intent and returns result code 1. Inside addUserLog, the log row and the picture rows sit in one transaction. Any exception rolls the whole transaction back in endTransaction, but the exception is only printed. The method is void, so the activity can't tell that nothing was written, and it reports a record that doesn't exist.

I'll have addUserLog return a boolean. It returns true after setTransactionSuccessful and false from the catch, and the finally block still ends the transaction. In the activity, if the call returns false I'll show a toast ("保存病历失败") and return early. That skips building the Intent and finishing with the result, and it leaves the user on the screen to retry.

Other callers of addUserLog probably ignore the return value and still compile, but they need a look. A test should force a duplicate ID and check three things: nothing is committed, false comes back, and no result is delivered.